The delayed game-start callback no longer matches the activity it reads from. The activity's fields were renamed as part of a wider naming cleanup, so the callback stops compiling. It should compile again and still start the game later with the same arguments it passed before.

Right now run() calls activity.startGame with activity.difficulty, Difficulty.toCode of that value, Long.parseLong(activity.puzzleFields[3]) and activity.startArgument. The activity now calls those fields language, messageParts and server. The sweep also renames ColorIds, StringIds and DrawableIds and some view methods, and the runnable still uses the old field names. I'm making this a straight rename: run() reads the renamed fields in the same order and passes them the same way. I'm not changing what it computes. The class comment names the field and the index 3 that must parse as a long, so I'm updating it to match.

Passing a field now named language into Difficulty.toCode reads oddly, and it's unclear whether that value really is a difficulty. This cleanup doesn't settle that, so it needs a look on its own. Any other readers of these activity fields also need checking across the project. A test should pin down two things. Running the runnable hands startGame the values of language, toCode(language), the parsed messageParts[3] and server. A non-numeric messageParts[3] still makes run throw.